The CSV export of treadmill stream data breaks on devices set to locales that use a comma as the decimal mark, such as German or French. Values like speed, grade, motor current and distance come out as "3,50", and the embedded comma splits one value across two CSV columns. The columns then no longer line up with the header, and downstream tools misread the file. Every decimal value in the export should use a dot, whatever the device locale.

In the treadmill stream data class, getCsvData builds each row with String.format("%.2f,", ...) for actualSpeedMPH, targetSpeedMPH, actualSpeedKPH, targetSpeedKPH, actualGradeInPercent, targetGradeInPercent, motorCurrent, distanceInMiles and distanceInKm. Without an explicit locale, String.format uses the default locale. On a comma-decimal locale that turns 3.5 into "3,50". Since the comma is also the field separator, the row gains extra columns. The base StreamData.getCsvData, whose result is prepended to this row, has the same flaw in its elapsedTime, activeTime, calories and burnRate fields. Its own comment already warns that these can split into more columns. The other stream data subclasses (C9/C10, MY21, FTMS) format their floats the same way, so I am fixing all of them together.

I'll pass Locale.US to every floating-point format call, not change the default locale globally. A global change would also affect the UI and other formatting. Quoting the fields is not a good fix either: values would still use a comma decimal mark that parsers don't expect. The %d fields and the boolean/unit %s fields have no decimal mark, so I leave them alone. I also update the base class comment to describe the new behaviour. A test should set the default locale to something like Locale.GERMANY, call getCsvData, and check two things: every decimal value uses a dot, and the field count matches the header.